In the fallback city (code 131081) the free-charge tab should show its grid modules and flash sale with images. The home menu should appear even when it is requested before any city is stored, and sign-in should open its page for a logged-in user. The backend test data should match these categories, and the search list's category tabs should follow it.

The search test waits for three category tabs on the store list. It checks that the first tab reads "美食" and the third reads "生活服务". That third label comes from the category data the test backend serves, so it is tied to whatever categories are seeded there. I am reworking that data so the fallback city 131081 returns a fuller, more realistic set. The new free-charge and home tests depend on it: three tabs, a six-item home grid with sign-in at position 3, and the flash sale titled "整点秒杀". With that data, the third category is probably "休闲" rather than "生活服务".

I am not loosening the assertion to ignore the label. Pinning the exact text still catches the tabs coming out in the wrong order or with the wrong names. So the search test keeps its three-tab wait and its "美食" check, and only its expected third label changes. I still need to confirm that the ordering of the seeded categories puts "休闲" at index 2.